When adding a set meal, typing a price that is not empty but is not a valid number makes the screen crash instead of rejecting the input. Invalid price text should be handled like a missing price: tell the user to enter a price and stay on the form.

In the click handler of SelAddSetMealActivity, the price comes from etPrice as text. The only check is TextUtils.isEmpty. After that the text goes straight into Double.parseDouble for setMealUpJs.setPrice. Text like "." or "1.2.3" passes the empty check, and then Double.parseDouble throws NumberFormatException. Nothing catches it, so the click crashes. The comment above the check already points to this gap.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same "请输入价格" toast and returns early, so the later checks, such as the set meal name, never run. I could also change the input type or validate with a regex, but the exception path is the simplest guard and keeps one message for both cases. Whitespace-only text still passes the empty check. Double.parseDouble trims spaces, so whitespace now reaches the catch and gets the toast. A test should cover empty, non-numeric and valid price text, and confirm that only a valid number reaches setPrice.